The order-list fragments use a private method named `getlive()` to fetch a page of orders. The name suggests something about live streams and misleads anyone reading the refresh and paging code. Give it a name that says it loads orders, consistently across every order fragment.

In MeWholeOrderActivity, the private `getlive()` picks the user id according to `mApplication.getUserType()` and then requests the current `mPage` of orders. It is called from two places. One is the refresh path, which clears the adapter on `mOrderList` and resets `mPage` to 1. The other is the lazy-load path, which returns early when the fragment isn't ready and otherwise sets `mPage = 1`. The method name has nothing to do with what it does. So I am renaming it to `loadOrders()` and leaving the body and the call order untouched.

Because the method is private, only its own call sites need updating. The sibling fragments, MeAppraiseOrderActivty and MeWaitPayOrderActivity, have the same pattern and get the same rename. MeAppraiseOrderActivty also has a comment that names the old method, and that comment needs updating too. I'll search for any other `getlive` references. No behavior changes, so a build plus a quick check that refresh still resets paging is enough.